The profile-editing test for the "me" screens types into QMUI input dialogs (name, description) through its own private helpers. Those helpers walk the view tree of the topmost window to find an EditText. No other test can use them, and they read differently from the rest of the script, which is all step calls. I want that dialog input expressed through the shared step mechanism, addressed by the dialog's edit field id, so dialog edits read like the other steps. The password-change cases should set their three fields directly and then submit. The same expectations must still hold.

Right now MeJobsTest has two private helpers for dialog input. field recursively searches a view for the first EditText. typeInDialog takes the last entry of Launcher.roots() and calls setText on the field it finds there. The account-info scenario uses typeInDialog three times: for the name "李明", an empty description, and "一号仓库管", each followed by a step on "确定". That duplicates, locally and only for this test, what the shared Launcher's "R.id.name=value" step form is probably meant to cover. The helper also only works if the dialog's EditText is the first one in the top root.

I'll drop both helpers and the now-unused java.util.List import. Each dialog entry becomes a step of the form "R.id.qmui_dialog_edit_input=…". That names the field exactly, instead of relying on tree order. Before I rely on it, I need to check that Launcher's id-step resolves ids in the dialog window on top, and not only in the activity's content. The empty-string case matters most: "R.id.qmui_dialog_edit_input=" with nothing after the equals sign must clear the field, not be ignored or fail to parse. That is what keeps the description assertion meaningful.

The password loop goes the other way. It currently uses the id-step form for et_password, et_new_password and et_rewrite_password. I'll replace that with Launcher.find(EditText.class, id).setText(value). The loop reuses the same three fields across cases, and each case must leave exactly the new value in each field before "提交". A plain setText guarantees that, whatever else the step form does. I should confirm EditText and R are already imported in this test, since it uses EditText and R.id directly.

The assertions stay as they are. The user record's name, sex and description must read "李明", "男" and "仓库管理员". Launcher.texts() must contain the combined row string. After the second edit the description must be "一号仓库管" while the name stays "李明". Each password case must produce its toast. If any of these break, that would point to the id-step not reaching the dialog field, or not clearing it on an empty value.